Empty-state views are created with bare integer type codes (2, 5, 6, 7) across several screens, including the post comment list. This hides which empty state a screen is asking for and invites mismatches. Callers should name the state they mean, so the code reads clearly and stays consistent.

In PostContentActivity, both the empty-comments success path and the fallback path (which renders the post from the "Post_data" extra) pass the literal 2 to StateView. Inside StateView, 2 already has a name, STATE_POST_COMMENT_NULL, but that constant is private, so callers cannot use it. The 5..7 constants are also private. Their names (MYPOST, OTHER_POST, MY_COLLECT) do not match how they are used: they are the empty states for the general, 同校 and 热门 tabs. I will make these constants public, rename the 5..7 ones to describe the tabs, and change every call site to use them.

The numeric values stay the same. StateView's branching on type in 5..7 therefore behaves as before, and 2 still falls outside that range, so it keeps going to the comment branch. HomeContentFragment and SchoolContentFragment need the same substitution, and MiniStateView's codes should probably get the same treatment. A quick check should confirm that the post comment list still shows the comment empty state in both paths.